The video tile binding class is hard to read and maintain. It refers to the data binding base-class types and methods through short, unclear names like `i_2`, `e_2`, `y`, `l`, `s`, `u`, `C` and `H`, and its comments repeat them. Nobody reading it can easily tell which lifecycle step each override is, or what the constructor calls do. I want this class, like its sibling binding classes, to use the names the data binding library documents. The behaviour must stay exactly the same, including its dirty-flag value and the bindings array size.

Today `VideoTileBinding` extends `ContentBinding` and does three things. Its first constructor maps the view into a 10-slot bindings array through `ViewDataBinding.y`. It overrides `l` to clear `mDirtyFlags`, `s` to report whether any flag is set, and `u` to set the flags to 2 and then call `C`. Its array constructor clears the tags on `container` and `rootLayout`, calls `H(view)`, and ends with `u()`. By role these are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The parameter types `e_2` and `i_2` are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The sibling bindings, such as `CallControlsBinding`, `LanguageActivityBinding`, `LiveClassBinding` and `EmojiInputBinding`, are moving to the readable names at the same time. That probably means the base `ViewDataBinding` exposes these names, so each `@Override` here has to match or the class stops compiling. Adding delegating aliases would leave two names for every method and keep the confusion, so I rename in place, including the comment that says "then calls C()". The remaining binding classes that still use the short names need the same pass. `LiveClassBinding` still calls an unqualified `y(...)` and probably needs a look.

Some values must not change. `invalidateAll` keeps setting `mDirtyFlags` to 2L, not 1L, because only bit 1 is used in this class. `mDirtyFlags` still starts at -1L. The array size stays 10, and the order of tag clearing, setRootTag and invalidateAll stays as it is.

A test should pin down several things. Construction leaves `hasPendingBindings()` true. `executeBindings()` makes it false. `invalidateAll()` makes it true again. Compiling is itself the check that every override lines up with the base class.